Several job test classes each keep private copies of the same helpers: finding the visible fragment, reading a view's text, and fetching a list row. The copies have drifted apart from each other and from the shared host helpers. Some wait for the app to settle and some do not. All job tests should use one shared, settling behaviour.

DiaryJobsTest defines its own MainActivity.shown(), View.text(id) and RecyclerView.row(position). Its shown() waits via Host.settle until a visible fragment of type T exists and then takes the last visible one. Its row() settles while scrolling toward the position until a view holder appears. The shared helpers in the host package differ. The shared shown() takes the single visible fragment with no waiting. The shared row() scrolls once and settles for a fixed 50. HomeJobsTest carries the same private copies as DiaryJobsTest. StartJobsTest has its own single-based shown(), and TimelineJobsTest has its own text(). Because of this drift, a test's behaviour depends on which copy it happens to use.

I'm moving the settling versions of shown() and row() into the shared host file, since those are the forms the diary and home tests rely on, and deleting every private copy. Each test then imports row, shown and text from the host package as it needs them. The shared text() uses findViewById, where the diary copy used requireViewById, so a missing id throws a NullPointerException at that point instead of an IllegalArgumentException. Choosing last over single changes what StartJobsTest checks: it no longer fails when two fragments of the type are visible. That suite, and the timeline one, still need a run to confirm nothing starts depending on the new waiting.